The God Land biome has a red-tinted sky, but the terrain itself is featureless and has no water sources. The biome should get scattered water springs enclosed in divine stone, spread at random across each chunk, so that the dimension feels distinctive and has something to find.

Today BiomeGodLand only sets its appearance: it overrides func_76731_a to return Color.RED's RGB. It never overrides the decoration hook func_180624_a, so it gets only the base Biome decoration and nothing specific to God Land. The Water Abyss biome is getting lantern clusters through the same hook, and I want to match that pattern: call super first, then run a feature generator a fixed number of times. For God Land that is 8 attempts, using WorldGenBloodWater seeded with Blocks.field_150358_i and passing false as its second argument.

I offset each position by rand.nextInt(16) + 8 on x and z. That matches the other biome and probably keeps the feature centred inside the populated area, so it doesn't spill into unloaded chunks. The y value is rand.nextInt(120) + 4, which keeps the attempts clear of the very bottom. WorldGenBloodWater still needs a look: I need to confirm it only places water where there is divine stone to enclose it, and that it returns cleanly when the spot is unsuitable. A test should check that springs appear in God Land chunks and never go below y 4.